The message list screen holds its list of MsgMod entries in local variables called xcdModArrayList. The name says nothing about what the list contains and could make a reader think it holds some other kind of model. The variables should be named after what they hold, so the code is easier to read and maintain. Behaviour must not change: the same messages appear in the same order.

In ThreeFragment, two places build a local ArrayList<MsgMod> called xcdModArrayList. The first copies stored JPushMsgDbEntity rows into MsgMod objects, walking the stored list from the last index down to 0 so the newest message comes first. The second is testData, which fills the list with three sample messages. Both then pass the list to msgListAdapter.setList. The "xcd" prefix is unclear and does not match the MsgMod type, so I rename both locals to msgModArrayList and update every use: the declaration, the add call and the setList call in each method. Each variable is local to its method, so nothing outside the methods is touched.

This is a pure rename. The loop bounds, the empty check that shows or hides ll_empty, and the field copying stay exactly as they are. A similar naming cleanup elsewhere in the project, such as the filldata parameter in TuijianJmsActivity, probably belongs to the same effort. No new test is needed beyond confirming the project still compiles and the message list still shows newest-first.